The card list adapter sets view visibility with raw integers (0, 4, 8). A reader has to remember which number means visible, invisible or gone. We want the named View visibility constants used instead, with no change in behaviour, matching the same cleanup in the other adapters.

In CardAdapter, the branch that checks isVerified(), hasAuthorization() and isCertified() toggles three views: feeLabel, feeAmountText and certifyView. It does this with literal 0, 4 and 8. When any of those checks is true, both fee views are shown and the certify view is gone. Otherwise the fee views are invisible but still take up space, and the certify view is shown. The logic is fine. The trouble is that the 4 versus 8 distinction is easy to misread, and that difference matters here because the fee views keep their layout space while certifyView collapses.

I'll swap in View.VISIBLE, View.INVISIBLE and View.GONE, keeping the exact mapping: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I won't touch the condition or the click listeners. The file probably already imports android.view.View, but I should check, because ClearHistoryResultConsumer needed the import added. A test only needs to pin down that each branch produces the same visibilities as before.